While an APM payment request is in flight, the screen shows a progress bar, but the system back button still works. Users can back out of a payment that is still being processed, and the outcome becomes unclear to both the user and the host app. Back should be ignored while the APM screen is loading, but the cancel button should still work, and back should work again once loading ends.

Today `ApmsViewState.render` only toggles the `progressBar` view from `loading` and wires `cancel_button` to `onCancel`. Nothing tells the hosting fragment that a request is running, so back handling stays active. The other payment screens are getting the same treatment: their `loading` observers now call the `PaymentFragment`'s `showProgress`/`hideProgress` next to the visual toggle. The APM state should go through that same path rather than keep its own back-press callback. That way one place decides what "busy" means.

`ApmsViewState` holds no fragment reference; `render` only gets a `View`. Rather than change its constructor and every caller, I can resolve the owner with `FragmentManager.findFragment<PaymentFragment>(root)` inside `render`. The catch is that this requires `root` to be a fragment's view, or a view inside one. Even then, the owning fragment must be a `PaymentFragment`, or the lookup or the cast fails. I still need to check every place `render` is called. Each `render` must also call `hideProgress` when `loading` is false, or back stays blocked after an error or a success. A test should pin down three things: back is ignored while rendered with loading true, cancel still fires during that time, and back works again after rendering with loading false.